Several KDoc and inline comments in the trade-in view model describe fields wrongly. They call properties lateinit or nullable when the declarations give them non-null types and initial values. Examples are directLoginListener, selectedGenderCode, the photo lists, imags, photoDeleted, maxPhotoCount, the empty-state flags and gradeEvaluationFragmentListener. Readers are told to guard against UninitializedPropertyAccessException or against null states that the types do not allow. This leads to needless defensive code and confusion. The comments should match the declarations. Remove the false claims and keep the notes that are still true.

Many fields in the view model carry comments that contradict their declarations. directLoginListener is declared with a MutableLiveData created in place. Its comment says it is public and lateinit and that reading it early throws UninitializedPropertyAccessException. It also says the same holds for "every lateinit field below". selectedGenderCode is a non-null String that starts as "", yet its doc says it is null until assigned. The validation code that checks for an empty code also warns that a lateinit access will throw. The photo URI and photo file lists are described as lateinit, but they are eagerly created ArrayLists. imags is an ArrayList<Bitmap> with a non-null element type, yet its doc says entries may be null Bitmaps.

The LiveData fields have a subtler problem. photoDeleted, selectedBitmap, maxPhotoCount, internalServerErrorVisibility and gradeEvaluationFragmentListener are all documented as "nullable" types with a third null state that observers must handle. Their type arguments are plain Int, Bitmap and Boolean. LiveData can still report no value before anything is set, because maxPhotoCount and several others are created without an initial value. That is general LiveData behaviour, though, not a nullable declaration. Writing "Nullable Int" in the field doc misstates the type and pushes people toward three-way handling that is probably not intended.

The cause is simply that the comments have drifted away from the declarations. I considered changing the declarations to match the comments, for example by making selectedGenderCode a lateinit var or a String?. I rejected that because it would add real failure modes, such as an uninitialized access during validation, only to make old prose true. The declarations are the better-considered side. So I am fixing the prose. Where a comment still carries true information, I trim it rather than delete it. imags really is created once and never reassigned. The two photo lists really are not kept in step by anything in the type. selectedGenderCode being empty really does mean no gender has been chosen. For photoDeleted I want to replace the nullable claim with a note that it starts at -1, which is not a valid photo index. Before I write that observers ignore it, I should confirm that the observers actually skip -1.

The comment on the line that sets tiPromoModelId also claims a lateinit read. The call is tiPromoModelId.get(), which suggests an observable field holder. I still need to look at that declaration to be sure it is eagerly created before I drop the warning. I am not touching the executable code here. The validation branch and the request-building code stay exactly as they are.

Nothing else has to change for this to compile. It is still worth searching callers for defensive code that was written because of these comments, such as null checks on selectedGenderCode or try/catch blocks around property reads. That cleanup can be a separate step. The adapter, paging source and print preview changes in other files are independent and do not depend on these comments.

Since behaviour does not change, the main check is that the module still builds. If the view model has unit tests, a small test could pin down the facts the new comments state. selectedGenderCode should default to "". Validation with a required gender and an empty code should set genderErrorVisibility to true. photoDeleted should start at -1. imags and takenPhotoUriList should be non-null and empty on construction.